Many Robolectric tests open the main shell in the same way. Each one marks the "isPassPointOut" flag in the "splashinfo" shared preferences, then starts MainV2Activity with an explicit Intent. This copy-paste spreads one app detail across many test classes, and any change to how the main screen is entered means editing all of them. Tests should open the main screen through one shared helper on the test host instead.

Right now ThirdLoginTest's setUp writes `isPassPointOut = true` into the "splashinfo" preferences. It then calls `host.start(new Intent(RuntimeEnvironment.getApplication(), MainV2Activity.class))`. The same two steps appear in Shown.main, RegisterTest, GroupPurchaseGoodsDetailTest, ShopPagesTest, MyOrderTest and GoodDetailTest, sometimes split between setUp and a test method. The flag probably tells the app that the first-run prompt was already seen, so the main screen opens directly. That is knowledge about the app's startup that no single test should have to carry.

I'll add a `startMain()` method to AppHost that sets the flag and launches MainV2Activity. It returns the Activity, which callers like RegisterTest cast to FragmentActivity. Every call site then becomes `host.startMain()`. I considered keeping the preference write in each setUp and only sharing the launch. I decided against it because the flag only matters for that launch. Tests such as ShopPagesTest log in before starting main, so startMain must not reset login state. After the change, the imports for Context, Intent, RuntimeEnvironment and MainV2Activity go away wherever nothing else uses them. The existing tests should pass unchanged to show the helper works.